The payment-screen banner mapper formats the order amount through an unclearly named helper, `g_2.q`, from the `ze` package, and builds `OrderData` with the vague field names `sum`, `formatArgs` and `orderName`. Readers can't tell what the helper does or what the fields hold. The banner should show the same amount, currency and merchant name as before, with the code readable.

Today `CardsBannerMapper.emit` takes a `ListOfCardsResponseBody` and reads the order amount. If the amount is present it passes it through `g_2.q`, otherwise it falls back to an empty string. It then emits an `OrderData` whose `sum` is a `StringResource` for `payment_screen_order_text_price`, with `formatArgs` holding the amount text and the currency. Its `orderName` is the merchant name, or empty. The behaviour is fine; the names are the problem. I'm switching the formatting call to `ContextUtils.formatAmount` from `util` and renaming the fields to `amount`, `args` and `merchantName`, which say what they hold.

Renaming constructor parameters is a cross-file change. `OrderData`, `StringResource` and every other construction site and reader of those fields probably need updating together. I still need to confirm that `ContextUtils.formatAmount` formats exactly as `g_2.q` did. A test should pin down that a missing order amount still gives empty amount text, that the amount and currency keep their order in the args, and that a null merchant gives an empty `TextMessage`.